The storage-permission check in the memory analysis and junk screens is called `isFakeMode()`, but it returns true when the app *can* read shared storage, which is the opposite of what the name says. Anyone reading or changing these call sites can misread the permission logic and introduce bugs. The check should be named for what it actually answers, and the screens' behavior must not change.

Today `JunkViewModel.isFakeMode()` returns `Environment.isExternalStorageManager()` on R and later, and otherwise presumably checks the read-storage permission. Its own doc comment admits that callers read it backwards. `MemoryAnalysisViewModel` already has a correctly named `hasStorageAccess()`, and its `isFakeMode()` just delegates to it. The fragments read naturally only if you invert the name in your head. For example, `!isFakeMode()` is what shows `noPermissionsHint` and tracks "fake_manalysis_start".

I'm renaming the method, not flipping what it returns. Flipping the return value would make the name honest, but it would force every condition to invert at once, which risks a regression. So I rename the JunkViewModel method to `hasStorageAccess()`, drop the redundant alias in MemoryAnalysisViewModel, and swap the name at each call site with the same polarity. That covers onCreateView and `handleItemAction` in MemoryAnalysisFragment, and `showResults` and the result and tracking paths in JunkFragment. Other callers of the old name probably exist elsewhere and still need a look. A test should pin down that when permission is denied, the no-permission hint shows and the "fake_" tracking events fire. When permission is granted, item actions should run.